The car-selection fragments (brand, series, car type), the home page and video search all bind their views and load images through an injection and image library that is reached through cryptic single-letter names: the annotation `d`, the helper `e_2.a`, and `bitmapUtils.a`. Nobody can tell what these do without digging, and the code is hard to read and maintain. These screens should use the xUtils library's own readable API for view binding and image display. Behaviour should stay exactly as it is now.

Today, in BrandFragment, the list field and every holder field carry the annotation `d` with a resource id. The adapter builds a holder, inflates `item_car_brand`, and passes holder and view to `e_2.a`. It then calls `bitmapUtils.a(holder.logoView, item.brand_logo_url)` when the logo URL is non-null, and clears the drawable when it is null. From how they are used, these names are probably xUtils' ViewInject annotation, ViewUtils.inject, and BitmapUtils.display, just under unclear names. So the need is readability and a dependency the project can name, not any change in behaviour.

My plan is a straight rename to `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`, with `bitmapUtils.display` in place of the `a` call. I am not switching to manual `findViewById`. The annotation-plus-inject pattern is already used in every adapter, so keeping it keeps the change mechanical. The same substitution applies in SeriesFragment, CarTypeFragment, HomePageFragment and SearchVideoFragment. HomePageFragment writes the annotation fully qualified, so it needs a new import too. Other files using these names probably need the same treatment, and I still need to check them. I also need to check that `bitmapUtils`, declared somewhere in the base fragment, really is the xUtils BitmapUtils type, so that `display` resolves.

The null-logo branch and the convertView/tag reuse logic stay as they are. A test, or at least a manual run, should confirm three things. Holder fields are non-null after injection. The logo loads for rows that have a URL. Rows with no URL show no image.